The generated view-binding classes reference child view IDs through `R.ViewIds`, which is not where Android resource IDs are exposed. These lookups need to resolve against the standard resource ID class so the bindings compile and still find their child views.

Right now `bind` in this announce list item binding assigns `id` from `R.ViewIds.announce_content`, `announce_create_time`, `announce_title` and `team_name`. Each value goes to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks on the first null, so `id` names the missing view. The lookup order decides which missing ID gets reported. `R.ViewIds` is an unclear container. View IDs from layouts live in `R.id`, so these references probably don't resolve. Pointing each one at `R.id` fixes that and leaves the lookup order and the break-and-report logic as they are.

The same wrong prefix shows up in many sibling bindings. That includes the data-binding `sViewsWithIds` static map, which uses the fully qualified `com.welreno.im.R`. All of them need the same edit. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.